When a GraphQL response comes back, its performance trace leaves the store before the network call's duration is recorded and reported. Anything during reporting that looks the trace up by request id misses it, so the measurement can be lost. The trace should stay available until reporting finishes, then be cleaned up.

Today, once the response for a requestId arrives, I end the "parseResponse" and "networkResponse" sections. Then I call traceStore.removeTrace(requestId) and use the value it returns to record the "network$serviceName" event against the trace's start time, logging under PerformanceTrace.logTag on failure. Because removal comes first, the trace is gone from traceStore.traces for the whole reporting block. If that block, or something it calls, reads the store by requestId, which seems probable, it finds nothing and the event is dropped or incomplete.

The smallest fix is to read the trace with traceStore.traces[requestId], the same way the section-ending calls just above do. Removal moves to the end, after the null-checked reporting block and still inside the requestId != null branch. A missing trace skips reporting as before, and the removal still runs. Nothing else should need to change. A test should check that a completed call records its network event with a duration and that traceStore no longer holds the requestId afterwards.